In the content-detail reload flow, the third callback on the interceptor chain is registered in the wrong slot. It runs only when the load fails, and it gets the exception rather than the outcome. It should run after every load with the result. The comments also misname the slots.

Right now the reload branch registers handlers with `onStart`, `onRun`, `onError` and `onFinish`. The `InterceptorChain` maps `onStart` to the success handlers and maps both `onRun` and `onError` to the error handlers. So the reload branch puts two handlers in the error slot and none in the result slot. As a result, `ContentDetailLambda(viewModel, null, 1)` never runs when the load succeeds. When the load fails, it receives a bare Throwable instead of a `Result`.

I will register that lambda with `addResultHandler`. Result handlers run on both success and failure. They run after the success or error handlers and before the finalizers. I could have added another alias, but the explicit name leaves no doubt about which slot it is. I leave the `onStart` and `onRun` calls as they are, since they already reach the intended slots. I will reword both comments in terms of success, error, result and finally. In the first branch, the emitError lambda is the success handler and the prevUrl lambda is the error handler.

Other callers need the same correction. Some still call `onSuccess`, which is a success alias. Others call `onFailure` where they mean the error or result slot. A test should check two things: that the lambda receives a `Result` on a successful load, and that it runs once when the load fails.